Code that drives the denomination fetch for a subcategory by passing an explicit continuation, rather than calling from a coroutine, has no static entry point on PriceListViewModel. It needs one named fetchPartnerProducts so that this path builds and runs through the existing denomination loading.

Today the view model loads a subcategory's denominations through the suspend function fetchDenomItems, and reload just calls fetchPriceListData. The class has no continuation-passing static entry, although something probably expects to re-enter fetchDenomItems through one. I still need to check which continuation code refers to it. I will add a companion object with a @JvmStatic fetchPartnerProducts that takes the view model, the subcategory id and a Continuation<Any?>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I chose this over launching in viewModelScope because the caller wants the raw suspend contract: either the result right away or COROUTINE_SUSPENDED, followed later by a resume.

Being uninterceptable, the call installs no dispatcher of its own, so resumption happens wherever fetchDenomItems resumes. The caller has to handle both possible returns. A test should pin down two things. When fetchDenomItems completes without suspending, the value comes back directly and the continuation is not resumed. When it suspends, the call returns COROUTINE_SUSPENDED and the continuation then receives the result, or the exception if the fetch fails.